When connect is called on a classic Bluetooth device while an earlier connection attempt is still in progress, a new communicator replaces the old one without closing it. The old attempt keeps its socket and receiver and can still report its own failure or state changes. A second connect should cleanly abandon the previous attempt. Separately, communicate should not trip over the communicator being cleared by a concurrent disconnect.

Today connect returns early only for STATE_CONNECTED. In any other state, including a pending attempt, it assigns a fresh ClassicBluetoothCommunicate to bluetoothCommunicate and drops the previous one. That previous object still owns a ConnectThread with an open socket and a registered ACL receiver, so its eventual failure or broadcast can reach the caller's callback after the new attempt has begun. The fix is to call btDisconnect on the existing communicator before replacing it. I prefer this to rejecting a second connect, because the existing comment says any non-connected state starts a new attempt, and callers rely on that. The close only works if ConnectThread.disconnect is idempotent and the failed socket connect it causes does not report CONNECT_FAIL, which is the closed flag in ConnectThread. The receiver bookkeeping also moves to an explicit registered flag so it is unregistered exactly once.

In communicate, the code checks the field for null and then dereferences it again. Disconnect is not synchronized and may clear it in between, so I read it once into a local. Tests should pin down that a second connect during a pending one ends in STATE_CONNECTED without a stray CONNECT_FAIL from the first attempt.